On the mode-select score board, the title bar is now drawn at the very top of the screen instead of partly off-screen, and a coin banner sits under it. As a result, the first row of mode icons overlaps the coin banner, and the background panel overlaps the title bar's caption line. The icons should sit below the banner, and the panel should start below the caption, so the header, the coins and the grid are all readable.

In init, the first icon row's y is topY plus the topBar height, and every later icon and label position builds on that y. panelTop is topY minus a third of the overlay's first frame step. That worked while the header was drawn 25 px higher. Now headerY is 0, so topY comes out around 1, and both the grid and the panel sit right under the top bar. That is exactly where the coin banner and the caption line are painted.

I base the row on the banner's vertical position, bannerY, plus the topBar height, rather than adding a fixed offset to topY. The banner's height and position are decided where it is painted, so tying the grid to bannerY keeps them together if either moves. I shift panelTop down by one bodyFont line, because the caption is drawn in bodyFont before the panel. The horizontal layout stays the same, so the row still starts at 34 for a 240 px screen. Because the row now reads bannerY, whoever configures the ScoreBoard must set it before init, just like topY. I update the doc comment to say so, and the setup step in the game state still needs a look to make sure it does. A test should check that the first row's y equals bannerY plus the topBar height, that the label y follows from it, that panelTop equals topY plus the bodyFont height minus the overlay step over three, and that the x positions are unchanged.